The selection classes for GetUserTimeCardQuery and its sibling time card and cash-out operations build their field lists from an odd mix of helpers. These come from a list utility under app.ui.actions2, scalar factories in a barcode-vision internal package, Compose helper methods, and local SelectionKind/RootField types. None of these belong to the GraphQL client, and a failure in any of them breaks static initialization of the whole class. I want these selections expressed with the Apollo API's own compiled field and argument types and the Kotlin standard list factory, with the same entry counts and order as today.

Right now the static initializer of GetUserTimeCardQuerySelections builds three lists. __data has twenty-two positional entries: two ints from Q_2.h, fourteen strings from ComposeHelpers.createStringScalarChecked, a decimal from Q_2.f, another int, then four more strings, all wrapped by ListUtils.listOfArray. __getUserTimeCard holds five entries: a boolean from Q_2.g, a string, an int, a string, and a bare new SelectionKind() for the nested time card. __root is two RootField(5) instances passed through ComposeHelpers.toImmutableList. The field types are SelectionKind, and get__root hands back that same list instance on every call.

The problem is where these pieces come from. A scalar factory sitting in an mlkit_vision_barcode package, a list helper in a UI actions package, and Compose helpers have nothing to do with describing a GraphQL selection set. The class comment already warns that if one of these throws, initialization fails with ExceptionInInitializerError and every later use fails with NoClassDefFoundError. So the query's selections depend on unrelated code. The operation types are probably meant to feed the Apollo runtime, which works with its own compiled selection types, so the natural fix is to build CompiledField values directly.

For each scalar I plan to use new CompiledField.Builder("type", X.getType()).build(), where X is the companion for GraphQLInt, GraphQLString, GraphQLBoolean or Decimal. The nested entry in __getUserTimeCard becomes a built field over UserTimeCard.Companion.getType() instead of an empty SelectionKind, so it actually carries a type. The lists come from CollectionsKt.listOf over a typed array. The code hints at another option: keep a small local helper that takes the place of createStringScalarChecked. I'd rather not. The builder call is short, it mirrors how the int and decimal entries will be made, and adding a helper would just put back the indirection I'm removing. The field declarations and the get__root return type become List<CompiledField>.

The root is the awkward part. Today it holds two RootField entries while being declared as a SelectionKind list, so the element type already doesn't match the declaration. I'm replacing those entries with two CompiledArgument("type", null, false) values, which needs a raw List cast to assign into List<CompiledField>. That keeps the two-entry shape but leaves the mismatch in place, so anything that iterates get__root and expects CompiledField elements still needs a look. I'll update the comment to describe the root as two entries and note that the list query classes use a single root. The calls to UserTimeCard.Companion.getType() and ResultService_AyBRealTimeAPI_Models_UserTimeCard.Companion.getType() and $stable = 8 stay as they are.

The sibling classes have to change the same way, and the comments say so: GetUserTimeCardsQuerySelections, GetUserTimeCardsByModelQuerySelections and SaveCashOutMutationSelections all use the same helpers and the same twenty-two-entry layout where it applies. The list variants also need the list type import for their root. Once nothing references ListUtils, Q_2, C0_2, ComposeHelpers, SelectionKind or RootField, those imports go. Whether those helpers can be deleted from the project entirely depends on other callers, which I still need to check.

A test should load the class and confirm that initialization succeeds. It should check that __data has twenty-two entries in the order int, int, fourteen strings, decimal, int, four strings, that __getUserTimeCard has five entries ending in the UserTimeCard-typed field, and that get__root returns a two-element list and the same instance on repeated calls. The same assertions belong on the sibling classes so their layouts stay in step.